The migration classes in app.db.migration still extend `x9.b_2` and take `ca.b_2` connections. Those are opaque types that nobody can read. They should be written against Room's own migration API instead, so the schema steps are understandable and easy to maintain, with no change to what each step does.

Today ProgressWidgetMigration extends `x9.b_2` and overrides `a(ca.b_2 connection)`. It picks a schema step by `variant`, and case 0 adds a nullable `restSeconds` column to `generated_routines`. Those type names say nothing about their role, though the constructor pattern and the `F` calls suggest they mean Room's `Migration` and `SupportSQLiteDatabase`. I'll switch the superclass and the parameter type to those and add the imports. I won't touch the method name `a`, the `F` calls or the SQL strings, so each variant still runs the same statements.

The same swap has to happen across the sibling classes: WorkoutColumnMigration, ProgressColumnMigration, ProgramDaysRebuildMigration (whose spec field becomes `AutoMigrationSpec`), the `Migrations` holder, and TableRebuildMigration, where the `z9.c_2.b` calls become `DBUtil.dropFtsSyncTriggers`. Whether `a` and `F` still line up with the real library method names needs a check. A migration test should confirm that each variant still produces the same schema, for example that `restSeconds` exists and defaults to NULL.